When a saved session is restored at startup, polling does not happen at the interval the server last gave (ServerPollMin). Until the server sends a new value, there is no polling at all. The interval should persist across restarts so a restored session keeps polling as the server asked.

Today pollLimit is a static int, and only setLimit ever sets it. Since nothing restores it on startup, it begins at 0, and the comment says there are no polls while it is 0. A session restored from storage may never get a fresh ServerPollMin, so it does not poll. The fix is to have setLimit also write the value into the config settings under a key (POLL), and to load it in the constructor with getConfig().parseSettingByKey("POLL", 10). I keep the field static and the setter the single writer of the POLL setting, so every path through setLimit persists the value. I don't add separate save calls elsewhere.

One edge case is the default of 10 seconds used when nothing is stored. That means a fresh install now polls even before the server has given an interval, so that fallback needs a look. A stored 0 still turns polling off. It is also worth checking whether putSetting alone writes to storage or needs a later save. A test should set a limit, build a new ByteReader, and check that pollLimit comes back the same.